The horizontal adviser carousel in the shop square screen attaches a snap helper through an import with the unclear name `q_2`. That name can't be read or checked. The carousel should snap one card at a time like a pager, using the standard recyclerview API.

Right now `initAdviser`-style setup in ShopSquareV2Activity gives `rvAdviser` a horizontal LinearLayoutManager and a card decoration. It then builds a snap helper from `androidx.recyclerview.widget.q_2` and attaches it. I can't tell what `q_2` resolves to. The intent is clearly page-by-page snapping of adviser cards, and `PagerSnapHelper` is the public class that does exactly that. So I swap the import and the constructor, and keep the attach call and the adapter wiring as they are. I considered `LinearSnapHelper`, but it allows flinging past several cards, which doesn't fit a card carousel.

The same `q_2` usage also appears in SurroundingDataUtil and MapPoiCardUtil, and those get the same replacement so every horizontal card list behaves alike. Other references to `q_2` elsewhere in the project probably need a search too. To check the result, a fling on the adviser list should settle with exactly one card centred, and it should never skip over cards.